The codebase refers to the Compose Modifier type under many different local names, such as a0.o, a0.Modifier, ui.Modifier and modifier.Modifier. Every composable, including the replay panel content holder, should use the real androidx.compose.ui.Modifier, so the types agree across files and callers can pass ordinary Compose modifiers.

ReplayPanelContent stores a public final modifier field typed as a0.o, and its constructor takes a parameter of that same type. It looks like a Compose lambda holder: it implements H4.e_2 and keeps the panel's arguments plus `changed`, and its constructor takes two ints. Elsewhere the same concept is spelled a0.Modifier, ui.Modifier, uicore.Modifier, app.ui.Modifier or modifier.Modifier, depending on the file. Those names are probably meant to be the same type, but while they differ, a modifier built in one file cannot be passed to another without mismatches.

I'm changing both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier, while the other files switch their imports. I keep the qualified name here rather than adding an import, so the edit stays local. Constructor order and arity stay the same. Anything that constructs ReplayPanelContent or reads `modifier` still needs a look, because it must now pass or expect the androidx type. A compile of the module is the real check. A test could build the panel with Modifier.Companion and confirm that it renders.